The login code in FacebookFragment has several small readability problems. In the Facebook callback, a GraphRequest is declared on one line and assigned on the next. A comment misspells "allButtons" as "allAbuttons", which makes it hard to search for. Some local variable names say little about what they hold, such as an EditText called email and an Intent called click. I want these tidied so the fragment is easier to read and search, with no change in behaviour.

In onSuccess, graphRequest is declared and then assigned straight away from GraphRequest.newMeRequest. Folding that into one declaration with an initializer changes nothing at runtime and makes the scope clear. The comment in onPostExecute next to CrowdDataFile.setActivate(0) says "allAbuttons". The thing it refers to is probably allButtons, and anyone grepping for that name would miss this comment. In the login click listener, the EditText is named email while the value read from it goes into loginInfo[0]. Renaming the widget to emailField separates the view from the string. In the forgot-password listener, the Intent is named click, which describes the event and not the object. Calling it intent is the usual Android naming.

I am keeping each rename inside its own anonymous listener. Nothing outside those listeners refers to these locals, so no other code needs to change. I am leaving passw alone to keep the change small, although it is just as terse. Behaviour must stay the same. The email is still trimmed and the password is still read raw. ResetPasswordActivity still starts on the forgot click. The callback logic itself stays untouched. No new test is needed. The existing login flow should be exercised once to confirm it still compiles and still passes the trimmed email and raw password to startLoading.